The camera's queued-action runner stops working after any action throws. The loop goes quiet with its "running" flag still set, and the failing action stays at the head of the queue, so no later camera action ever runs. The queue is also read and changed by the runner while other threads add or clear actions. I want a throwing action dropped and the queue to keep draining, with queue access done under the camera's lock.

Today the runner peeks the head of actionQueue, executes it or drops it on timeout, and then decides whether to repost itself or set running to false. All of that sits inside one try. If canExecute or execute throws, the catch only prints the stack trace, so the repost/clear step never happens. running stays true, which probably blocks anything that only starts the runner when the flag is false. The broken action also stays at the head. On top of that, peek, contains, removeFirst and isEmpty run with no lock, while enqueue and clearActions are probably synchronized on the StateCamera instance. A check-then-remove can race with them, and the isEmpty-then-clear-running step can race with an enqueue that sees running as true and doesn't restart the loop.

I'll hoist action out of the try. Each queue touch gets wrapped in synchronized (StateCamera.this), but execute() itself stays outside the lock so camera work doesn't hold the monitor. On exception I remove the head only if it is still that same action (peek() == action), since execute may have cleared or changed the queue. The repost/clear decision moves into finally, under the lock, so it always runs. It also runs atomically with respect to enqueuers, provided they take the same lock, which is worth checking. Tests should pin three things: an action that throws from execute is removed and the next action still runs; running returns to false once the queue empties; and an action that calls clearActions during execute causes no exception.